The animation helpers in QDAnimationUtil have misleading names. The `set…` prefix suggests they modify something, when they actually build and return new animations. The translate helper's name also doesn't say which way it moves. Give them names that describe what they produce, so callers can read them correctly.

QDAnimationUtil has two static factories. setAlphaAnimation builds an AlphaAnimation from fromAlpha to toAlpha, applies the given duration, and turns on setFillAfter(true) so the end alpha persists. setTranslateAnimation takes no arguments and returns a TranslateAnimation from a y offset of 100 down to 0 with a 1000 ms duration, which is a slide up into place. Neither method sets any state. The "set" prefix reads like a setter, and "TranslateAnimation" says nothing about direction. The locals are also oddly named: "go", and "right" for something that moves vertically. I'm renaming them to createAlphaAnimation and createSlideUpAnimation and calling the locals "animation".

I'm only renaming. Parameters, durations, offsets and fill behaviour stay exactly as they are. Since these are public static methods, every call site in the project still needs a look and an update, or the build breaks. A test could pin that createSlideUpAnimation's duration is 1000. It could also confirm that createAlphaAnimation returns the requested duration and has fillAfter enabled.